The CommonUtils helpers go by inconsistent names. There are calendar(), getCalendar(), getLocalCalendar() and getTodayCalendar(), along with getY4_M2_d2(), getDateFormat(), toBinaryString2() and compareValues(). Callers can't tell which calendar helper to use or what each one gives back. The wanted outcome is one set of clear, descriptive names used the same way everywhere, with notification timestamps, calendar ranges, parsers and fetchers keeping their current behaviour.

In the notification de-duplication path of NotificationService, the AppNotification row is stamped with CommonUtils.calendar().timeInMillis in three places. The first is the refresh before the duplicate check. The second is the update in the duplicate branch. The third is the insert on the first sighting of a package and title pair. Other callers reach for getCalendar() or getLocalCalendar() for what is probably the same fresh calendar. These are the MultiSportParser headers and the CalendarActivity range built in the click listeners. Having several names for one thing is the real problem. I'm settling on a single name, newEnglishCalendar(), which says it returns a new instance on every call. I'm renaming the other overlapping helpers alongside it: today(), isoDateFormat(), dateFormat(), toBinaryString() and compareNullable().

I'm not adding aliases that keep the old names alive, because that would leave the ambiguity in place. So every caller has to move, including files beyond the ones I'm editing first, and the build will flag any I miss. Only timeInMillis is read in this file. What I still need to check is whether calendar() and getLocalCalendar() really build the same kind of calendar as newEnglishCalendar(), in time zone and locale. If they differ, the stored timestamps and the startOfDay range boundaries could shift. A test should pin down that the insert and update timestamps still match the current time, and that duplicate text is still dropped while excluded notifications are still sent.